Several classes call range helpers such as coerceIn and until through a bare `Ranges` reference, and that name is not imported anywhere. The code does not compile as it stands. It should use the Kotlin standard library's range helpers directly, so the project builds and the clamping and ranges keep working as before.

In BranchingFunction, the pager branch takes the absolute distance of the current page plus its offset fraction from `number` and clamps it to 0 to 1 through `Ranges.coerceIn`. The other call sites follow the same pattern: clamping an anchor fraction, clamping the selected instruction index to the page range, and building ranges with `Ranges.until`. None of these files imports `Ranges`, so the reference probably does not resolve at all. The stable compiled home of these functions is `kotlin.ranges.RangesKt`, which exposes static `coerceIn` and `until` callable from Java.

I am importing `kotlin.ranges.RangesKt` and changing each call's qualifier, leaving the arguments alone. I prefer this over writing a local helper, because it keeps behaviour identical, including the bound ordering and `until` excluding its end. Other files still need a search for leftover `Ranges.` uses. A test should check that current page 2, offset 0.3 and number 3 give 0.7, and that values outside 0 to 1 clamp to the bounds.